The page observer doesn't compile against the current entry-list message type. The page's entries now live in a field named `entries`, not `items`, and the async-task base class is no longer generic. FileItemsObserver needs to build again, and it must keep producing the same FileRecords for each fetched page.

FileItemsObserver extends BaseAsyncTask<EntryListMessage>. It casts the incoming object to EntryListMessage and reads entryListMessage2.items to size and fill the FileRecord list. EntryListMessage now exposes its page as the ProtoList field `entries`, so `items` no longer resolves. The generic parameter on BaseAsyncTask also has to go, since the other subscribers and callbacks are moving to the raw BaseAsyncTask. The observer already takes an Object and casts it, so dropping the type argument changes nothing at runtime. I could add an `items` alias on the message, but renaming the two reads in place is the smaller and clearer change.

Everything else stays the same. Each FileRecord still shares the current file's versionName and the page's nextPageToken, and each one still calls System.currentTimeMillis() itself. A test should feed a page with several entries and check that the record count matches and that versionName and nextPageToken carry over. It should also check that an empty page gives an empty list.